The expired clubs screen cannot get its view model. ExpiredClubsScreenViewModel is not set up for Hilt, so the screen has no way to obtain it with its fetcher injected. It is also written against a paging helper whose parameters it no longer matches, and it builds its data stream by hand around the fetcher. The screen should load expired clubs page by page again, with each page asking for the right offset and size. It should show loading and failure states, and it should stop once a page comes back empty.

Right now the view model builds a UseCasePaginatorItem with page, requestItems, nextPage and onResponse. The request lambda sets the loading flag and clears the failure flag. It then wraps ItemListFetcher.ListFetch in a flow builder, with the status, an offset of newPage times pageSize, and the page size. The class has an @Inject constructor but no @HiltViewModel, so Hilt probably cannot hand it to the screen. The paginator probably expects initialKey, onRequest, getNextKey and onSuccess now, with explicit key and item type arguments. I still need to confirm that against its current signature.

I'd rather have the fetcher return the Flow itself than keep building one in the view model. So I'm giving ItemListFetcher a listFetch(status, offset, size) that returns Flow<Response<Any>>, and onRequest just returns that. This also lets me drop the flow import here. Because the response type is Response<Any>, the paginator is typed <Int, Any>, and onSuccess has to cast items.data to List<ClubModel>?. That cast is unchecked, so I suppress the warning. A null or empty list still marks the end of paging, and data.orEmpty() keeps the append safe. The next key is still state.value.page + 1, and onError still clears loading and sets the failure flag.

Other code that relies on ListFetch or on the old paginator parameter names probably needs the same rename, and that still needs a look. The screen should fetch this view model through Hilt. A test should pin down a few things. The offset sent to the fetcher should be page times pageSize, which the existing comment illustrates with a page size of 25 and page 2 giving offset 50. The loading and failure flags should move correctly on success and on error. Items from successive pages should accumulate. An empty or null page should set end reached.